The service options screen misbehaves in several ways. Card payments, in both the web view and the direct form, charge a fixed amount instead of the trip's price. A rejected card payment gives the user no feedback. A booking request that fails with an I/O error leaves the screen stuck without any message. A "Duplicated Service" reply shows a generic error on top of the handling it should get. Restriction toggles do not always reach the booking. The fallback phone list is detected unreliably. The user should be charged the agreed price and always see what happened.

Both card branches in the booking confirmation pass a hard-coded 3050 as the amount to TPVV.doWebViewPayment and TPVV.doDirectPayment. That amount is in cents, so every card payment asks for the same sum whatever the trip costs. The agreed price is already held in precioConcertado as a decimal amount. I will pass (int) Math.round(precioConcertado * 100). Rounding instead of truncating matters, because a value such as 1.15 can come out as 114.999… after the multiplication, and a plain cast would lose a cent. Both payment paths need the same expression. In both paymentResultKO callbacks the failure is only printed with Gson, so the user sees nothing. A Toast using the existing OpcionesServicio_Error_Generic string is the smallest visible reply that reuses copy we already have.

The booking call is wrapped in a try that catches IOException, and the catch only prints "error". The sibling else branch already calls showError with the OpcionesServicioModalError title and text. The catch should do the same and also set booking back to false. Otherwise the screen probably keeps treating a request as in flight and does not let the user try again. In the reply switch, the "Duplicated Service" case calls SidusHelper.GetAppServices and then falls through into default. That shows the generic error and resets booking even though the duplicate is being handled by refreshing the services. That case needs a break.

The restriction switch listener returns early when extraValue is 0 or closedPriceMode is 0, and suplemento is only updated after that return. With a nonzero extraValue and closedPriceMode 0, the bit never reaches suplemento, so the chosen restriction is lost from whatever later reads that field. When extraValue is 0, the OR and the AND-NOT leave suplemento unchanged anyway. I will move the two suplemento lines above the early return. The reprice, disableRestrictions and calculatingPrice stay where they are, so the single-request guarantee described in the comment still holds.

Two places check phonesWhenNotFound with != "", which compares references. A string read from the server is rarely the same interned literal, so an empty value passes the check. That produces a phone button for an empty entry and, in the "ContactPhonesList" confirmation text, the call wording instead of the timeout text. Using !"".equals(...) fixes both places. It is null-tolerant, so the existing != null check that follows still covers null. The nearby text == "ContactPhonesList" comparison has the same reference-equality form. It is a marker the code passes to itself, so I will leave it for now, but it deserves a later look.

Alongside this, the countdown screen is getting a CALL permission guard and pause handling. That work is separate from this screen. The comment next to phonesWhenNotFound already says a tap without the CALL permission does nothing, so nothing changes here for that.

The service options test should check that, after choosing Tarjeta and confirming, the amount handed to TPVV equals the digits of the displayed price. That ties the charge to what the user saw and catches any return of a constant. Other useful cases are a failed card payment showing the toast, an IOException bringing up the error modal with booking re-enabled, and a "Duplicated Service" reply that shows no generic error. A restriction toggle with closedPriceMode 0 should also change the value sent with the booking.